Taking a snapshot of a view that has not been laid out yet, with zero width or height, should give back a result with no bitmap rather than failing. A snapshot whose bitmap already has the view's own size should also come out at full size, not rescaled.

Today, when the requested width or height is not positive, `snapshot` falls back to the view's `getWidth()` and `getHeight()`. It does not check those values, so a view that has not been measured yet carries zero dimensions into bitmap creation, which probably throws. I return the `result` right there, after the fallback, because there is nothing to draw. That leaves its bitmap null, which callers such as the blank check can treat as "no snapshot". Checking only after the fallback keeps a valid requested size working even when the view reports zero.

There is a second problem in the drawing step. `canvas.scale(scale, scale)` is always applied. When the bitmap already matches the view's size, for example through the size fallback or a reused shared bitmap of that size, the scaling probably shrinks or crops the content. So I use a factor of 1 when both the bitmap's width and height equal the view's, and `scale` otherwise. The test should assert that snapshotting a fresh, unlaid-out `View` gives a null bitmap.